The live-news list fragment still refers to its pull-to-refresh layout type and annotation through short, unclear names such as `f_2` and `d_2`. This makes the refresh and load-more callbacks hard to read and hard to match against the smart-refresh library. These signatures should use the library's real, readable types, as other screens are moving to.

In LiveNewOnListFragment, both `onLoadMore` and `onRefresh` take a parameter typed as `f_2`, imported from `ha`. `onLoadMore` is also annotated with `@sr.d_2`. Each method calls its super method and then `requestLiveList()`. The names tell a reader nothing. In sibling files, such as the comment fragment and the institutions activity, the same `f_2` is being replaced by `com.scwang.smart.refresh.layout.api.RefreshLayout` and `d_2` by the JetBrains `NotNull` annotation. So I'll make the same mapping here and keep the behaviour as it is.

I'll swap the import for `RefreshLayout`. I'll write the annotation fully qualified as `@org.jetbrains.annotations.NotNull` on `onLoadMore` rather than adding another import. I'll leave `onRefresh` without an annotation, as it is today. The overrides must still match `BaseNewsListFragment`'s signatures, so that base class probably needs the same type change; I still need to check it. No behaviour changes, so the check is simply that the project compiles and that refresh and load-more still trigger `requestLiveList`.